On the submit-problem screen, three things go wrong today. A submitted problem carries no location, even though the screen already obtains one. Photos are compressed and then the full-size original is uploaded anyway. When a user answers the location permission prompt that onStartLocation raises with request code 3, nothing happens afterwards. Problem reports should carry the address, longitude and latitude. They should upload the compressed image. Answering the location prompt should carry on with locating.

The submit method builds a map with description, images, point_id and appraisal_task_id, then hands it to mPresenter.submitTask. The activity already keeps address, longitude and latitude fields, probably filled from the location callback, but they never reach the map. I'll put "address" into the map, and longitude and latitude as String.valueOf, next to the existing keys. The backend probably stores them as strings. The test should check the stored question's address, longitude and latitude against the values the location stub supplies.

In luBan, OnSuccess receives the compressed File but calls uploadImg(path), so compression is wasted. The fix is uploadImg(file.getPath()). The failure branch keeps uploading the original path, which is the right fallback, and the javadoc needs to say success and failure now differ. A test can assert that the selected image name carries the compressor's prefix, the way the MyPictures test can check for "luban_".

onRequestPermissionsResult handles codes 1 and 2 by replaying the PermissionUtils outcomes, but code 3 from onStartLocation falls through to super. The simplest fix is a case 3 that calls onStartLocation again. That method already checks the permissions and either starts locating or asks again, so I don't need to duplicate the three-outcome callback. One open point is whether a user who keeps refusing could be asked in a loop. That depends on how onStartLocation treats "don't ask again", which still needs a look. MyPicturesActivity gets the same case and comment change.